RequestEncoding$Body, which turns a JsonObject into a JSON request body, depends on unrelated helpers. It parses media types through an unclear class from an app-update SDK, builds the body by instantiating an OkHttp internal class with generated-looking names, and returns EncodedRequestParameters through a constructor that takes a null map plus an extra integer argument. The encoder should use only OkHttp's public API and return an ordinary result: a JSON body with UTF-8 charset and an empty query map. That makes it readable and stops it breaking when those internals change.

Right now encodeRequest takes the media type from T.get("application/json"). If that type has no charset, it tries again with "; charset=utf-8" appended, and it drops the type to null if either parse throws IllegalArgumentException. It then encodes the JSON string and wraps the bytes in a new RequestBody$Companion$toRequestBody$2. It also keeps two unused Pattern locals read from MediaType.TYPE_SUBTYPE. The result comes from new EncodedRequestParameters(null, body, 1), and the trailing 1 probably marks the map argument as "use the default". None of this is public OkHttp API, so it ties us to details that can shift.

I'll use MediaType.get for both parses and RequestBody.create(bytes, type) for the body, and I'll delete the dead Pattern locals and the T import. For the result I'll call the two-argument constructor with MapsKt.emptyMap(). That keeps the "body only, no query" meaning but spells the empty map out, which is better than leaning on a default-argument flag. RequestEncoding$QueryForPost and the other network classes are moving the same way, to RequestBody.create and MediaType.get, so this encoder stays consistent with them. The charset rule is unchanged: if the parsed type carries a charset, that charset is used to encode; otherwise UTF-8 is used, and the appended type stays null on failure rather than falling back to the type without a charset. The checkOffsetAndCount call is left alone.

A test should check a few things. The body's contentType() should be application/json with charset=utf-8. The written bytes should match object.toString() in UTF-8, including non-ASCII characters. The returned query map should be empty and not null. Callers that may have relied on a null map probably need a quick look.